The slab thickness screen crashes in two cases. The first is when either input field holds text that is not a number, such as a lone "." or "-", and the user taps any of the four calculate buttons. The second is when the user picks the menu item that opens the separate basic-knowledge app and that app is not installed. In both cases the whole app goes down instead of ignoring the request. The wanted behaviour is that bad input makes the button tap do nothing, and a missing companion app makes that menu choice do nothing.

Each of the four calculate click handlers (simply supported, one end continuous, both ends continuous, cantilever) first checks that fy1 and length1 are not empty strings. It then calls Double.parseDouble on both. The empty check is the only guard. Anything the numeric keyboard still lets through, like "." or "-", reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the activity crashes. The comment above the first handler already admits this. The menu branch has a similar flaw. It calls getLaunchIntentForPackage for com.analysisofrates.basicknowledge, and the comment notes this returns null when the package is absent. Passing that null straight to startActivity throws.

For the parse failure, the least invasive fix is to wrap the two parseDouble calls in each handler in a try block, catch NumberFormatException and return from onClick. That matches what already happens when a field is empty: the outer if is skipped and the click silently does nothing. I could add a shared parsing helper or show a toast. But the four handlers are separate copies, and the task only asks that the crash stop. I'd rather keep behaviour the same as the empty case and touch each handler the same way. Returning early also means fy2 and length2 are never half-assigned into a displayed result. The formulas and text updates after the parse run only when both values parsed.

For the launcher, a null check around startActivity and overridePendingTransition is enough. Running the transition override without a launch would be pointless. Searching the Play Store or showing a message would be new behaviour, so I'm keeping it to doing nothing.

Some edge cases remain. parseDouble accepts inputs like "1e3", "NaN" or "Infinity" without throwing. Those still flow into the formulas and may show odd numbers, and this change doesn't address that. Leading or trailing whitespace is trimmed by parseDouble, so it stays fine. The comment on the first handler needs rewording, because it currently says nothing catches the exception.

A test should cover each of the four buttons. With "." in either field, tapping the button must not crash and the displayed result must stay unchanged. Valid input must still give the documented values: span 10, 12, 14 and 5 with strength 60 each give 6.000 in. A menu test on a device without the companion package should confirm that selecting that item leaves the activity running.